The room info model no longer offers its game info as a plain property, yet the room screen's game label and the enter/open room flows still read it that way. They should read it the supported way so the shown game name and the game id used to reopen a room stay correct.

In the room fragment, the avatar text shows the game name from `AvRoomDataManager.get().mCurrentRoomInfo?.roomGameInfo`. It falls back to a fixed string resource when there is no current room, no game info or no name. `EnterRoomHelper` reads `info.roomGameInfo?.gameId` for the owner's `openRoom2` call. `OpenRoomHelper` reads `roomInfo.roomGameInfo` when a room is invalid and must be restored. The room info type probably now computes or resolves game info through a getter function, so every property read has to become a call to it. I could add a property alias on the model to avoid touching callers, but that would leave two ways to reach the same data. Calling the function keeps one path.

Nullability should behave as before. The safe calls stay, so a missing room, missing game info or missing name still gives the fallback text, and a null `gameId` still reaches `openRoom2`. The remaining property reads elsewhere in the project still need a search. A test should check three things: the label shows `gameName` when game info is present, the label shows the fallback string when it is absent, and the owner and restore paths pass the expected `gameId` to `openRoom2`.